The provider fields and constructor parameters in OrderingFragmentVmFactory are named interactorProvider, preOrderProvider and repositoryProvider, but they hold the CartRepository, StoreRepository and OrdersRepository providers. A Javadoc note has to warn readers that the names don't match the types. The comment in get() also lists the arguments as "catalog, store, notification", which is wrong. Anyone wiring or reviewing this factory can easily mix up the dependencies. Give each field and parameter a name that matches the repository it supplies, and make the comments accurate. Runtime behavior must not change. Sibling view-model factories need the same cleanup.

Right now the factory stores five providers and passes them to the OrderingFragmentVM constructor in order: application, configurator, then the three repositories. The types are right, so the wiring works. The trouble is the names. interactorProvider holds a Provider<CartRepository>, preOrderProvider holds the StoreRepository, and repositoryProvider holds the OrdersRepository. The Javadoc says the names are misleading and then gives the supply order. The inline comment in get() says the last three arguments are "catalog, store, notification", which describes neither the types nor the fields.

The fix is to rename the fields and constructor parameters to cartRepositoryProvider, storeRepositoryProvider and ordersRepositoryProvider. The Javadoc then just gives the supply order, and the get() comment says "cart, store, orders". I am keeping the public field layout, the constructor signature's parameter order and types, and the casts in get(). Only the identifiers change, so anything that calls this constructor positionally still compiles and behaves the same. Because the fields are public, any code that reads them by the old names would break. I still need to search the project for such references and update them. Deleting the Javadoc entirely was an option, but the ordering note still helps, so I'm reducing it rather than removing it.

The same naming drift shows up in other factories. CartViewModelFactory has `repository` for a StoreRepository. NotificationsHistoryFragmentVMFactory has `useCaseProvider`. NewsFeedViewModelFactory has `bonusesRepository`. BookingsFragmentVMFactory has `bookingsUseCase`. PromotionDependencies has `repository` and `useCase`. The coupon classes use `provider` and `provider2` as constructor parameters. I'm renaming all of those in the same pass. A test should check that get() still builds an OrderingFragmentVM with each mock repository in the correct constructor slot.